The social-login callbacks in LoginActivity name their integer argument `i`. This happens in the authorization listener and in the nested platform-info listener, and covers onComplete, onError and onCancel. The name says nothing about what the value means, and the error and cancel logs print it without context. I want the parameter to carry a descriptive name that reflects what the SDK passes. The Javadoc that documents it should match. Behavior must not change. The point is to make these callbacks easier to read and maintain when debugging login failures.

Right now the UMAuthListener implementation in LoginActivity overrides onComplete, onError and onCancel. Inside onComplete it calls shareApi.getPlatformInfo with a second anonymous UMAuthListener, and that listener overrides the same three methods. Every one of these methods declares its int parameter as `i`. The inner onError and onCancel log it as "value= " + i. The outer Javadoc describes it as "@param i 错误码". The inner onComplete also shadows the outer `i`, which adds to the confusion, though the code does work.

I'm renaming the parameter to `action` everywhere. That is the role the SDK gives this argument in its callbacks: it identifies the operation being reported. A generic name like `code` would fit the existing "错误码" comment but would misdescribe onComplete. I'll update the two @param tags to say `action` so the docs compile cleanly against the signatures. I'm leaving the Chinese description text alone, since rewording it is a separate decision. The log strings keep their literal text, such as "onErrorkey = " and "    value= ", so anyone grepping logs sees no difference. They now concatenate `action`.

This is a pure rename of local parameters inside overrides. Parameter names are not part of a Java method's signature, so the overrides still bind to UMAuthListener and no caller is affected. The inner listener's `action` shadows the outer one just as `i` did. Neither onComplete reads the outer value, so nothing changes there. No test needs new assertions. Compiling, plus a quick manual login that triggers error or cancel, should show the same log output as before.